The virtual card creation bottom sheet in the Lydia card navigator no longer compiles. The design-system bottom sheet builder's primary and secondary button methods now take their click handler under a different parameter name. The call sites need to match, so the continue and "know more" actions still work.

Right now `LydiaCardNavigatorImpl` builds an `ElectrumBottomSheetCustomBuilder` and passes its button lambdas to `addPrimaryButton` and `addSecondaryButton` as `onClick`. The builder's button methods now name that parameter `clickListener`. Its own new wrappers, such as `setPrimaryButton`, call `addPrimaryButton(text, clickListener = onClick)`. So the named argument `onClick` no longer resolves and this file fails to compile. The smallest fix is to rename the named argument at both call sites and keep the lambdas unchanged. The primary button still dismisses the sheet and calls `onContinue`. The secondary button still dismisses and opens the know-more URL in a web view.

I could switch to the new `setPrimaryButton(text, onClick)` and `setSecondaryButton` wrappers instead. That would also rename the calls for no gain. `addLinkButton` elsewhere still takes `onClick`, so I leave any such calls alone. Other callers, like the sample activity, already use the same rename. A test should confirm that each button dismisses the sheet and runs its action.